The game's fields carry names that mislead. The music toggle is called aboutShown, the level screen's sub-state is called cost, the tutorial step flags are unlockFlags, the tutorial switch is autoMode, and the count of placed towers is enemyCount. The player-job tests read and drive these fields, so they repeat the same confusing names. The fields are being renamed to say what they hold, and the tests must follow so they still compile, still find the private fields, and still check the same behaviour. The test logic and expectations should not change.

The player-job tests reach into GameCanvas in two ways. Public statics such as GameCanvas.autoMode, GameCanvas.enemyCount, GameCanvas.selectedSlot and the package-level GameCanvas.unlockFlags are used directly. Private fields are read through the harness by their string names, for example getBool("aboutShown"), get("armyOrder"), and the harness helper cost(), which wraps getInt("cost"). All of these names describe the fields badly. aboutShown is the sound/music toggle that menu entry 4 and pause entry 1 flip. cost is the level sub-state (0 intro, 1 play, 2 pause, 3 and 4 waiting, 5 tip). unlockFlags holds one flag per tutorial dialogue step. autoMode turns the tutorial on. enemyCount counts towers as they are built and gives each one its serial. armyOrder holds the saved per-stage grades.

GameCanvas is renaming these to musicEnabled, levelPhase, tutorialSteps, tutorialMode, placedTowers, selectedHero and stageRatings. The harness is renaming its helper from cost() to levelPhase() and now looks up mainMenuCursor and heroCursor. The two kinds of reference break differently. The direct static references stop compiling, so the compiler finds them for me. The reflective string lookups would still compile and then fail at runtime when the field is missing. Those are the ones I have to hunt down by hand, each getBool, get, set and getInt argument.

I am keeping the work to a straight rename and not adding typed accessors on GameCanvas for the tests. The harness is built around reflective access to private state, and adding accessors would widen the game class's surface just for tests. I also want this to be a change that moves no behaviour. Every assertion value stays put: step() is still expected to reach 34, the state after the tutorial is still 15, the tower count still goes up by exactly one per build, and the level phases compared stay 1 through 5.

A few spots need care. The tutorial test's comment names autoMode, so it should say tutorialMode to match. The tutorial test's build call alternates its tile row on placedTowers == 1 exactly as before. In the cooldown test, selectedHero indexes LevelData.skillCooldowns, and it has to be the same static the hero-choice screen writes to. The grade check reads stageRatings at index 0 while levelCleared is still read at index 1, and only the first of those is being renamed. The loops that press FIRE while the phase is 5, or 48 until it reaches 1, have their conditions changed only in name. The private field aboutScroll becomes stageSet, and no test touches it.

Outside this file, Tower now increments placedTowers and checks tutorialMode and tutorialSteps indices 17 and 28. Its lockTimer and cost fields become screenX and screenY, but the tests do not use those. I should still grep the project for any other string lookups of the old names, such as "menuCursor2" or "currentLevel", since the compiler will not catch those.

The tests themselves are the check. If the renamed suite passes, every reflective name resolves and behaviour is unchanged. The sound toggle tests pin that musicEnabled flips and flips back and that music plays afterwards. The tutorial test pins that tutorialMode ends false once all steps are done. The build test pins that placedTowers goes up by one and gold drops by the build cost. The pause and stage-end tests pin the levelPhase transitions.